When a patient submits a consultation and reaches the payment page but leaves without paying, the order has to be easy to find and finish later. From the Mine page's consultation orders, the new unpaid order should come first and be marked as awaiting payment. It should show the symptom, the price, and the patient's name, age, sex and illness duration. Its pay button should reopen payment for that same order, so the patient can complete it instead of starting over.

The existing flow test already drives a consultation through to the payment activity and checks the doctor, symptom and price text shown there. It stops at that point, so it does not cover the case of a patient who backs out without paying. I want to extend that same test rather than write a separate one. Reusing the order it has just created, including the "id" extra on the pay intent, lets me check that the consultation list shows exactly this order and not some fixture. I open the list the way the app does, through AppRouter.showMineConsultActivity with tab 0. Then I build MineConsultActivity from the next started intent and wait on the vp_mine_consult pager until "订单号：" plus the id appears, since the list loads asynchronously.

The test should pin down several things. The row shows "待付款", the symptom text and "¥20.00". The patient summary reads "王小明  28岁男  一周内", and its exact spacing matters. Clicking tv_pay starts an activity carrying the same id. Any of these may fail today, for example if the list doesn't include unpaid orders, orders them differently, formats the patient line another way, or lacks a pay action that passes the id. So the list adapter and the order data probably need a look, and changes in other files may be needed. One open question is whether findViewById on the pager reaches the first row's tv_pay; that holds only if the new order sorts first.